The app can crash when the background user-profile fetch started from the main activity fails, for example on a network error. That fetch is only a best-effort refresh, so a failure should be silently ignored and never bring down the app.

In fetchUserProfile, MainActivity launches a coroutine on a fresh CoroutineScope(Dispatchers.IO). It calls ServiceLocatorProduction.getUserProfileFetchUseCase(this@MainActivity).fetch() as a fire-and-forget job that is not cancelled on destroy. The scope has no exception handler. If fetch() throws, the exception reaches the launch root uncaught and goes to the thread's default handler, which on Android kills the process.

I'll add a no-op CoroutineExceptionHandler to the scope's context so the failure is swallowed at the root. I could wrap the call in try/catch, but that would also catch CancellationException unless I rethrow it. The handler only sees real failures, so that pitfall doesn't arise. The exception is dropped with no logging; adding a log may be worth a later look. A test should make the fetch use case throw and check that the activity survives.